Several client tests still carry internal job codes such as "J36" or "J3 to J9 and J45". These codes appear in their class comments, their test method names and the world and pack names they create. The codes mean nothing to anyone reading the suite. The tests should instead be named and described only by the behaviour they check.

In ShadersRendererTest the class Javadoc opens with "J36:". The test method is j36TheStartTakesTheShaders…. The test starts a world with folder "j36" and display name "J36". That label is opaque: it doesn't say what is covered, and the method name only makes sense once you read past the prefix. I'll drop the prefix from the comment and the method name. I'll also rename the world to "shaders"/"Shaders" so the save directory left under the game dir says what made it. The sibling tests get the same treatment: WorldJobsTest, ColorizerTest, LightmapTest and ScreenshotJobsTest lose their j-numbers, and their worlds and texture packs get descriptive names like "oldformat", "colours" and "lightmap".

The world name is only a folder name and a display name, so the behaviour under test stays the same. One thing to check is that the new folder names don't collide with worlds other tests create, because a clash could leave stale saves between tests. Anything that selects tests by the old method names, such as build filters or docs, probably needs a look too.